The config loader only exposes the server-info HCI service, so the train search (by train number, and by map area) cannot reach the HCI backend. The loaded configuration should make every HCI method the client knows about available, so that train search works.

Today ConfigLoaderTest expects the loaded config's availableHciServices keys to be exactly SERVER_INFO. The new train-search service sends JOURNEY_MATCH and JOURNEY_GEO_POS requests through HciRequester, and a method that is missing from the available services probably cannot be called. So the loader, or the config it reads, has to register those methods too. I still need to check which of the two produces the set.

I want the test's expectation to follow HciMethod.entries mapped to their names, rather than a hand-written list that goes stale the next time a method is added. That way the test says what the loader should do: every known method is available. The catch is that this only holds if the loader really builds its map from every enum entry and not from a subset. The other assertions, on products, filters and RSS feeds, stay as they are. The HCI repository tests cover the search paths themselves.